The internal operations on the lock container (`cancelIntent`, both `lockIntent` overloads and `unlockIntent`) start their work but return nothing. A caller or host function has no way to wait for an unlock or cancel to take effect, or to cancel the operation itself. Each of them should hand back the Job of the work it starts, the way a plain intent launch does, so callers can join or cancel it.

Today each of these functions wraps its body in `intent { ... }` and discards the result. Inside the block-taking `lockIntent`, the child work is started through `intentJob`, a separate helper used even though `intent` already gives a Job back. My plan is for every operation to return the Job from its outer `intent` call. With that, `intent` is probably the single launcher that returns a Job, so `lockIntent` can call it directly for the new job it stores in `LockableIntent`. `intentJob` then has no reason to exist; its other callers still need a look. I add the `Job` import.

The Job returned is the one for the operation, not for the user's block. For the block-taking `lockIntent`, it ends after the new entry is registered. Whether it waits for the block depends on how `intent` nests jobs, so I leave that to the container. When the id is locked, the outer job finishes without launching anything. Nothing about the semantics changes: an unknown id is ignored by lock and unlock, and `cancelIntent` still removes the entry only after the cancelled job has ended.

The host-level functions that wrap these calls probably need to pass the Job through as well. A test on an unconfined dispatcher should pin these cases:
- A locked id drops later blocks until it is unlocked.
- Locking an unknown id creates no entry.
- Cancelling runs the block's finally and frees the id for reuse.
- Chained decorators still resolve.